Calls to AppLogger.log across the networking, service and image-fetching code pass bare integers such as 3 and 2 as the log level. A reader has to know that these happen to match Android's log priorities to understand what they mean. That makes the code harder to review, and it is easy to pick the wrong level. The level argument should say what it means, DEBUG or VERBOSE, everywhere it is used. The levels themselves and the logged messages should stay the same, so runtime behaviour does not change.

In this class, buildPostRequest, buildGetRequest, the proxy rewrite path and the empty-response branch (statusCode == 0) all call AppLogger.log with the literal 3 as the first argument. The same thing happens in the URLConnection task, the JSON listener, WorkerService and UpdateController. The Fresco fetcher uses 2. These numbers are the values of Android's priority constants: 3 is DEBUG and 2 is VERBOSE. I want the code to name them. Swapping 3 for Log.DEBUG and 2 for Log.VERBOSE keeps the compiled value the same, so the filtering and output of AppLogger do not change.

I could add a private constant or an enum of levels inside AppLogger. But the integer signature probably already expects Android priorities, and android.util.Log is the standard vocabulary that any Android developer will recognise. Using Log's constants directly means no new type and no change to AppLogger's signature. In each touched file I only need to import android.util.Log. I have to watch for files that may already import a different Log class, where the import would clash. The tag strings and the format strings stay exactly as they are. That includes the REWRITE message and its proxy description, and the "Empty Response url:%s" text, so log searches keep working.

Other call sites not covered here may still pass raw numbers. I should search the project for AppLogger.log( followed by a digit to find them, and also check for levels other than 2 and 3, such as 4, 5 or 6, which would map to INFO, WARN and ERROR. Since behaviour is meant to be identical, a test would at most confirm that the constants equal 3 and 2. The real check is that everything still compiles and the log output is unchanged.